The generated form class for the Server screen is hard to read and review. Several methods carry throwaway temporaries, a boolean computed through arithmetic and bit masking, ternaries standing in for plain logical "and", list lookups whose results are thrown away, and an indirect procedure call whose only job is to hand back an empty value. I want these spots written plainly so the intent is obvious at a glance. Behaviour must stay exactly as it is: the same button visibility, environment lookups, error alerts, permission handling, symbol joining and component setup.

In the count-check method, each branch of the yail-equal? test assigns three locals: the button symbol, the Visible property symbol and a Boolean. Only the Boolean differs between the branches, and a single setAndCoerceProperty$Ex call follows. So I keep a single Boolean, visible, and pass sendButtonSymbol and visibleProperty straight to the call. Кнопка4$Click is similar: it copies NOTIFIER and SHOW_CHOOSE_DIALOG_METHOD into locals that are used exactly once, so I drop the locals and use the constants directly.

lookupInFormEnvironment works out hasEnvironment as ((form$Mnenvironment == null ? 1 : 0) + 1 & 1) != 0. Addition binds tighter than the mask, so null gives 2 & 1 = 0 and non-null gives 1 & 1 = 1. It is just "form$Mnenvironment != null". The ternary that follows, hasEnvironment ? isBound(name) : hasEnvironment, is a short-circuit "and". I rewrite it as form$Mnenvironment != null && isBound(name). The default still covers both the null and the unbound case. The two permission checks written as this == componentObject ? IsEqual.apply(...) : false become && for the same reason. I expect IsEqual.apply to return a primitive boolean there, since the old form already used it as a condition.

In processException the result comes from Scheme.applyToArgs.apply1(Values.empty). With no further arguments and a non-procedure operand, I take that to simply yield Values.empty, so I return Values.empty directly and remove the Procedure local. That was probably the last use of the Procedure import, but I need to search the rest of the class before I delete the import. symbolAppend$V likewise keeps Scheme.apply and strings.string$Mnappend in locals and wraps the argument list in a variable used once. I inline all three. The reversal still only touches the list built in the loop.

The $define method has a few redundant steps. In the event registration loop, the event name is converted to a String through a null-checked temporary. I inline both null-checked toString conversions into the registerEventForDelegation call, with the same null behaviour as before. Three bare calls to lists.cadddr or lists.caddr have their results discarded. In the initialize pass and the init-thunk pass they are harmless to remove. In the init-thunk pass, cadddr walks through the same cells that caddr would, and in the initialize pass caddr is still evaluated for the name. One edge case remains: in the component-creation pass, a malformed entry with fewer than four elements would have failed at the discarded cadddr. Without it, that entry now fails one pass later, in the property pass, where cadddr is still called. I think that is acceptable, because well-formed entries are unaffected. Still, I should check how the component list is built to make sure every entry carries four parts.

Nothing outside this file should need to change. The edits stay local to method bodies plus the unused import, and no signatures move. If ModuleMethod is no longer referenced anywhere after the symbolAppend$V change, I can drop that import too, but only after a search.

Tests should pin down the following. The send button becomes visible when the parameter count equals "4", including the numeric 4 against the string, and stays hidden at 3. The spacer label is always shown. lookupInFormEnvironment returns the default when the environment is null and when the name is unbound, and the bound value otherwise. processException returns Values.empty after the alert. A PermissionException raised by the form for PermissionNeeded goes to processException, while other events reach PermissionDenied. symbolAppend$V joins its parts in order. Component creation, property initialization and event registration still happen with the same names.